When a teamwork company configuration arrives with quantity mode 0, the company ends up in the per-row quantity mode instead of the plain per-quantity mode. Code 0 should mean ByQuantity. Otherwise teamwork quantities are handled in the wrong mode for those companies.

The download test feeds company_config_tmw a single record built with tmw("000001", 0). After teamwork.invalidate() it asserts that getCompanyConfigTMW("000001").getQuantityMode() is QuantityMode.ByQuantityRow. That expectation probably just mirrors what the current parsing produces for code 0, not what the code means. I still need to look at how the quantity-mode field is turned into the enum, whether by ordinal or by an explicit code. If the enum order changed at some point, 0 would quietly resolve to the wrong member.

I am fixing how code 0 is interpreted and updating the assertion to ByQuantity. I am not moving the fixture to a different number, because that would only hide the wrong mapping. The rest of the test stays as it is: "000002" is absent from the download, so it still returns null and isQuantitiesEnabled("000002") stays false. The test should pin down that code 0 yields ByQuantity after invalidation. It is worth checking whether other fixtures rely on the old mapping.